The photo editor and the login and password-recovery dialogs use names that are hard to read or plainly misspelled. The text sticker's getter for its text carries a stray "m" prefix, and its typeface setter is called just "setType". The editor's text watcher keeps a local called "flag" plus a redundant copy of it. The string helper's parameter is a typo, and the dialogs' fields are called input1 and input2. Renaming these makes the code easier to follow and safer to change. Behaviour must stay exactly the same.

In the editor, the sticker's edit-click listener copies the sticker text back into the EditText through getmText and puts the cursor at the end. afterTextChanged trims the input into a local named flag and pushes it to the sticker with setText. It then copies flag into a final local flagt, used only as the argument to isEquals. That copy does nothing: the anonymous listener never reads it, and flag is assigned once anyway. The typeface fragment's callback calls setType on the sticker. isEquals takes varargs under the misspelled name agrs.

Nothing here is broken. The cost is readability. getmText leaks the field-naming convention into a public accessor. setType does not say what kind of type it sets. "flag" suggests a boolean but holds the trimmed text. I rename the accessor to getText and the setter to setTypeface on TextStickerView, since setTypeface matches the Paint call it wraps. In the watcher I call the local text, drop flagt, and pass text straight to isEquals. The parameter becomes args.

I rename rather than adding new names beside the old ones and deprecating them. These are app-internal classes, so keeping both only leaves two ways to say the same thing. The condition in afterTextChanged and which listener it installs stay exactly as they are. So do the loop and early return in isEquals; only names change, so the existing comments still hold. The dialogs need the same treatment. input1 and input2 in LoginDialog become phoneInput and pwdInput. The single inputs in the forgot-password steps get names for what they hold. MyApplication.screenWith becomes screenWidth. Every other reference to the old sticker method names and to screenWith probably needs a search across the project, because any missed caller stops the build.

A test should pin down that behaviour does not move. The project must compile. Tapping edit on a sticker still copies its text into the field with the cursor at the end, and picking a typeface still redraws the sticker. isEquals still returns true with no arguments, true for ("a", "A"), and false for ("a", ""). The login button still enables only when both fields are non-empty.